The intercity order navigation screen has fallen behind the rest of the driver app. The sibling order screens now read the driver's position from the shared `ApiConstants` latitude/longitude, log through the common logger, and implement the renamed success and error callbacks. This screen still reads position from the old static location holder, uses the old logging helper, and calls boarding-notifier methods under older names. It probably no longer builds against the shared interfaces, and it can report a different driver position than the other screens. It should use the same sources and callback names, with its behaviour otherwise unchanged.

This activity reads the driver's position in two places. `getDriverLatLng` builds a `NaviLatLng` from `DriverLocation.latitude` and `DriverLocation.longitude`, each passed through `StringUtils.toDouble`. `showGpsDialog` puts the same two values into the "location" request parameter, joined with a comma. It then passes the parameters to `boardingNotifier.loadOrderTrips`. During setup, the notifier is created and handed `this` and `context` through `announceDeparture`. Results come back through `onRequestSuccess`, where type 10089 carries the trip list, and through `onRequestFailure`, where type 202 is spoken aloud and shown in a dialog while other failures are only toasted. Logging goes through `LogUtils.info`.

The neighbouring screens have moved on. `IntercityOrderActivity` takes the position from `ApiConstants.latitude` and `ApiConstants.longitude`, calls `loadOrderDetail`, and overrides `onSuccess` and `onError`. `BuildInNavActivity` logs through `com.common.log.Logger`. Since `onRequestSuccess` and `onRequestFailure` are marked `@Override`, this class probably fails to compile once the `BaseView` side uses the new names. Reading position from a separate static holder also risks this screen disagreeing with the rest of the app about where the driver is.

I could keep thin forwarding methods under the old names, or leave `DriverLocation` mirroring `ApiConstants`. Both would keep two names for one thing and hide the drift. Instead I rename in place: the location reads switch to `ApiConstants`, `LogUtils.info` becomes `Logger.info`, `announceDeparture` becomes `attach` with the same arguments, `loadOrderTrips` becomes `loadOrderDetail`, and the two callbacks take the new names. The callback bodies stay as they are. The 10089 branch that swaps `orderInfo` for the matching list entry and the 202 branch that speaks and shows a dialog remain untouched. The comment noting that the notifier must exist before `showGpsDialog` uses it still holds, because creation and attach stay in the same order before `loadIntentPois`.

There are a few points to check. The `ApiConstants` fields must be strings in the same format `DriverLocation` held, because both `StringUtils.toDouble` and the string concatenation rely on that. If the shared value is empty before the first fix, the result should match what the old holder gave, but I want to confirm that. I also need to confirm the common `Logger` has an `info` method, since `BuildInNavActivity` only shows `debug`. I need to confirm `loadOrderDetail` on `BoardingNotifier` still reports back as type 10089, or the success branch will silently stop matching. Then I need to confirm `attach` registers the view the same way `announceDeparture` did.

Within the file, both the `DriverLocation` and `LogUtils` imports go away. `ApiConstants` and `com.common.log.Logger` come in. I'll search the rest of the class for any leftover `DriverLocation` or `LogUtils` references beyond the log calls in `onStartNavi`, `onNaviMapMode`, `onLockMap` and `onNaviViewShowMode`. Other screens that implement the same callbacks or use the renamed notifier and presenter methods are being updated alongside. I'll still search the project for remaining callers of the old names.

A test should check several things. `getDriverLatLng` and the "location" parameter must both reflect the values in `ApiConstants`, with the parameter formatted as latitude, comma, longitude. A 10089 response delivered through `onSuccess` must still refresh by the returned order's status. An `onError` with type 202 must both speak and show the message, and any other type must only toast it.